When a hero already at the level cap plays a gauntlet and falls before reaching the first depth, the experience results tally can misbehave. The tally's step can turn negative for a capped hero, which can bring up a level-up popup over the results or change the hero's level. The results should tally quietly, with no level-up, and the hero should stay capped at the same level.

At depth 0 the per-tick step of the experience tally in the results screen is very large. For a hero whose experience is already at the cap, that step is probably scaled up further, and the arithmetic likely overflows a long and wraps negative. The tally then moves the wrong way or goes past its bound, and the hero ends up with a spurious level-up or a changed level. I still need to look at the tally code in the results dialog to find where the scaling happens. The fix should clamp or saturate the scaled step rather than special-case depth 0, because any large step multiplied for a capped hero risks the same overflow.

The test needs to reproduce this through the real flow. It gives the run some mobPoints, pushes the profile to the cap with earnExp(Long.MAX_VALUE / 2) and recalculateLevel, and sets hero.stunTime to 0 so the hero falls before the first depth. After the defeat and a tap, it checks that ExpResultsDialog is on top and that no level-up dialog covers it. It then taps Done until the hint shows, and checks that getPlayerLevel is unchanged and expCapped is still true. Because the profile is shared with the other tests, the test puts the original exp back at the end.